The update check in MainActivity passes a bare "4" as the app-type argument, and other screens hard-code result codes, state strings and limits in the same way. These unexplained literals are scattered and easy to get out of sync. They should be given meaningful shared names without changing behaviour.

Right now MainActivity.update() calls getUpdateInfo with the version name and the literal "4". Nothing at the call site says what "4" means. The value probably has to match what the server expects for this app. The same pattern shows up elsewhere. Result codes 3 and 8 have to agree between a screen and whatever opens it. There are the order types "0" and "1", the withdraw states "0" and "2", HTTP 200, and the bank card limit of 3. I'll move each of these into the shared Constant class and point every call site at it. That way a pair of screens can't drift apart, and the meaning is visible from the name. I prefer this to scattering private static finals, because several of these values have to agree across files.

The values themselves must stay the same. UPDATE_APP_TYPE should still be the string "4", and the other constants should keep their current numbers and strings. That includes the card-limit check using size > 3. This edit in MainActivity is just the import plus the argument. A test should confirm that getUpdateInfo still receives "4" when the network is up.